When a teacher opens the class chat from the home screen without a network connection, the class list fails to load and nothing happens. The screen just sits there empty. The teacher should see the network error message, and the screen should close, as it already does when the server rejects the request.

Right now GroupTalkActivity.getGrade calls Api.getAllClasses. On a non-success result or a null class list it already shows a toast and finishes, but its failed callback is empty. A request that never reaches the server, such as with no active network, leaves the user on a blank screen with no feedback. The fix is to make failed behave like the other error paths: show the message it is handed with MyToast and call finish(). I use the callback's msg rather than hardcoding text, so whatever the networking layer reports reaches the user. The doc comment on getGrade should also list failed requests.

The test in ChatJobsTest sets the shadow ConnectivityManager's active network to null. It then taps home_online_iv and takes the GroupTalkActivity that opens. It asserts that the toast reads "网络异常！" and that the activity is finishing. That exact text presumably comes from the net layer's offline check, which I should confirm before relying on it.